The glyph painter for the editor's text views is hard to maintain. Its justification-aware width measuring, drawing and hit-testing code uses variable names such as nodeTypeNAC, nodeNAC, container, network, acquiesce, pattern and pn, and the public methods use bare p0 and p1. None of these say what they hold, so nobody can safely reason about space stretching or tab handling. I want the file renamed throughout so the names state their meaning, with no change in behaviour. Separately, paint should read the left inset from the block view type it actually renders.

The painter has three parallel routines: measureWidth, drawSegment and findOffsetForWidth. Each takes an int array with four entries, reads them into locals and rebases three of them by an offset. That offset is minus startPosition plus text.offset, plus the parent's start offset when a parent is available. Each routine then walks the characters. A tab, or a space that lies inside a range and passes an extra test, ends the current run of ordinary glyphs. Such a space gets the width of a space plus entry zero. It gets one more pixel when its index is at or below the rebased entry one. The names hide all of this: entry zero is called nodeTypeNAC, entry one nodeNAC, entries two and three container and network, the rebasing offset acquiesce, and the run-ending flag test.

Reading the arithmetic gives the real meanings. Entry zero is an extra amount added to each justified space, so I will call it spaceAddon. Entry one bounds the spaces that take one leftover pixel, so spaceAddonLeftoverEnd. Entries two and three bracket where stretching applies, so startJustifiableContent and endJustifiableContent. The array itself becomes justificationData, its source getJustificationData, the rebasing value offset, pn becomes textOffset, and the flag becomes endsRun. In the public methods, p0 and p1 become startOffset and endOffset, and the javadoc @param tags are updated to match. In paint, the local p that holds the view start becomes viewStart, so it cannot be confused with the start of the painted range.

I am deliberately not simplifying anything. The source method currently returns null unconditionally, so every justification branch is dead today. I could delete those branches, but that mixes a rename with a removal and throws away logic someone may wire up later. So I keep the structure exactly as it is: the same comparisons, the same default values (0, -1, 0, 0), the same float-to-int truncations, and the same isCalculated branches, including the one where paint sets y to viewStart minus startOffset.

The one change that is not a rename is the cast in paint that fetches getLeftInset. It currently casts to TextRunView, and I am pointing it at BlockView2, probably the block view these glyphs actually belong to. I still need to confirm that BlockView2 declares getLeftInset with a compatible return type. I also need to confirm that every GlyphView passed to paint is a BlockView2, because any other type would now throw ClassCastException.

The other edges to check are that the rebasing still adds parent.getStartOffset() only when the parent is non-null. In isCalculated mode the parent is the view itself, and that must stay true. In modelToView, an out-of-range pos must still throw BadLocationException carrying endOffset. In viewToModel, the result must still step back by one when it lands exactly on endOffset. These checks only swap names, so they should hold. I also have to rename every caller inside the file, and only inside it: getSegment, measureWidth, drawSegment and findOffsetForWidth are package-private or static and keep their signatures apart from parameter names.

For tests, I want to pin down the widths from getSpan, the rectangles from modelToView, and the offsets from viewToModel and getBoundedPosition on text with tabs and spaces. They should match the values from before the rename. A test should also render through paint with a BlockView2 and check that the x position includes its left inset. If possible, it should call measureWidth directly with a hand-built four-entry array, to exercise the justified-space path and the leftover pixel that is otherwise unreachable.